H5Urls.openUrl reaches into the live-show module's UI utilities only to split a URL's query string into the extras map. H5 page opening should not depend on that unrelated module. It also has to keep building now that the launch entry points of the translucent and full web activities have new names. Links must open exactly as before.

Today openUrl calls URLUtils.parseURLParams(url, extras), which fills the caller's map in place. It then cuts the url at the first '?' and rebuilds the query from the map. An h value below 1.0f sends the page to TranslucentWebActivity at that height. Otherwise it opens in WebActivity with the source. The only reason for the showlive import is that parsing step. I will parse with the app's own TimeFormatUtils helper, which returns a map, and putAll it into extras. I prefer that to copying URLUtils into this class, because other code in the project already goes through TimeFormatUtils. The existing comment still holds: extras must be non-null and mutable, and the caller's map is still changed.

I also need to switch to the renamed launch methods on the two activities, keeping the same arguments. Edge cases need a look. A URL with no '?' should add nothing to extras. A query key that is already in extras is overwritten by putAll, and I should confirm the old helper also let the URL win. Value decoding should match what URLUtils did. A test should pin down several things: h=0.5 opens the translucent page, no h opens WebActivity, query params end up in extras, and the base url is trimmed at the first '?'.